In the lesson set-time list, each time a row is bound, another layout-change listener is attached to its color view and the old ones are never removed. As rows are recycled, the listeners pile up, and each one writes the same shared fields. Each row should have only the listener from its most recent bind active.

Right now the bind code in VideoViewHolder calls colorView.addOnLayoutChangeListener with a fresh anonymous listener every time. A RecyclerView reuses holders, so a recycled row keeps every listener it was ever given. On each layout, all of them fire. They log the view's position and width and write the same shared fields, so the final values come from the listener captured during the most recent bind. This wastes work.

The simplest fix inside this holder is to keep the current listener in a field of the holder. On each bind I remove that stored listener from colorView, build the new one, save it, and then add it. On the first bind the field is null. I expect removeOnLayoutChangeListener to treat a null or unknown listener as a no-op, but I still need to confirm that. I could instead add the listener once in the constructor, but the listener's body probably depends on the data for each bind, so I keep it per bind. A test should rebind one holder several times, trigger a layout, and check that the listener runs exactly once.